The three copies of `handleTransSql` (hdyh, commonlib and chbank) build the flow-log SQL by pasting field values into the text as quoted literals, with hand-made quote escaping. One field name that is a prefix of another, such as `#acct` and `#acctName`, corrupts the statement. The SQL should instead carry a parameter marker per field, with the values handed over separately, in order, for the logging service to bind. All three copies should behave the same way.

Today each copy scans the SQL with the pattern, takes the field name after `#` and reads its value from the data map. It doubles single quotes and runs a double-quote `replaceAll` that changes nothing. It then calls `String.replace` on `"#" + key` across the whole result. That plain text replace is the real trouble. With `#acct` and `#acctName` both present, replacing `#acct` also rewrites the front of `#acctName`, and the statement comes out wrong. Better escaping would not fix this, because the substitution itself is done on raw text.

So I'll use the matcher's own `appendReplacement`/`appendTail` to swap each match for `?` where it sits. Each value goes into a `DataList` as a `DataField`, in match order. A field used twice therefore appears twice in the list, which matches the order of the markers. The replacement string `?` holds no `$` or backslash, so it needs no quoting. The list is put into the data map as `sqlParams` next to the `sqlStr` that callers already set. The "exec" logging service still needs a look to make sure it binds `sqlParams` in order. I'll also update the comments in `CreateAuthAction` and `HandleAuthAction` to match.

The test should run all three copies. It should check that `#acct`/`#acctName` both turn into `?` and that the list reads `A1, O'Brien, A1`. commonlib and hdyh have no concrete action of their own, so the test uses anonymous subclasses and calls the method through reflection.